The ECG device handler logs through `DebugLog.D` and `DebugLog.R`. These single-letter names say nothing about what they do. A reader has to look them up to learn that one writes debug traces and the other reports failed device calls or bad task-command responses. Related classes in the library also route messages through small in-house logging helpers. I want every logging call in this class to use the clearly named debug and error entry points of `DebugLog`, with the same tags, log kinds and message text as today. The logs should read plainly and stay consistent with the rest of the library.

The class logs in two ways. Callbacks like `onFlagResult`, `onListResult`, `onSegmentResult`, `onRecord`, `onRecordsDone`, `dispatchResult`, `onByteResult` and `onBytes` call `DebugLog.D` to trace entry. The request paths for `bleSetDeviceSetting`, `bleSetDeviceParameter`, `bleConnect`, `bleStopScan` and `bleConnectCancel` also use it. Failure branches use `DebugLog.R`. These cover a device call returning a status whose `d()` is false, and the task-command validation in `onByteResult` rejecting a response. That validation rejects an empty array, a length byte that does not match the array length, a too-short payload, or a BCC mismatch.

Every call passes "[EcgLib]", a tag (usually `logTag`, once `EcgManager.logTag`), a `DebugLog.eLogKind`, and a message. The problem is only the names. `D` and `R` give no hint of severity. `R` in particular does not read as "error", so the split between traces and failures is hard to see while reviewing. The same cleanup is going through the notifier, the PDF report creator and the ECG view base class, so this class should match them.

My plan is a mechanical rename. Each `DebugLog.D` becomes `DebugLog.debugInMethod` and each `DebugLog.R` becomes `DebugLog.errorInMethod`. The arguments stay exactly as they are. One alternative is a thin local wrapper with readable names that forwards to `D` and `R`. That would keep the cryptic names underneath and add a layer the other files are not using. I'd rather call the descriptive methods on `DebugLog` directly. I still need to confirm they take the same (String, String, eLogKind, String) shape, and whether `D` and `R` stay available for callers outside this library.

Behaviour must not move. The kind values stay as they are: `S` on the trace calls and `M` on the error calls. The message text stays byte-for-byte the same, including bracketed prefixes like "[onSetDeviceSetting]isTimeSetting: ". Some of those prefixes do not match the method they sit in, such as "[onGetVitalData]" inside `onSegmentResult` and "[onScan]" inside `onRecord`. I leave them alone, because anyone grepping logs expects those strings. The `StringBuilder` and `String.format` calls that build messages also stay, including the `%016x` formatting of the status code in `dispatchResult`. In `onByteResult`, the `EcgManager.logTag` reference is kept rather than normalised to `logTag`.

The control flow around the logs is untouched. That includes the early return on a nonzero `cancelCode`, the `vitalDataReceived = false` reset before `bleDevice.c(16, ...)`, and the return of `statusInfo` after a failed `sendTaskCommand` in the stop-streaming path. Outside this class, every other call site of `D` and `R` needs the same treatment. I should search the project for remaining uses so the naming does not end up split.

For testing, a build check comes first: no `DebugLog.D` or `DebugLog.R` should remain in this class. Beyond that, a test could feed `onByteResult` crafted responses and check that each one lands on the error path with its exact message. Cases would be an empty array, a length byte of 5 on a 4-byte array, and a bad final checksum byte. A successful call should log only through the debug path. If `DebugLog` can be pointed at a capturing sink, that test would pin both the severity routing and the unchanged message strings.